In the sync task, the caseload fetched for a client service group sits in a local variable named after its type, bundle3. That name says nothing about what it holds, so the code is harder to read and maintain. The variable should carry a name that describes its contents, with behaviour left exactly as it is.

In this branch the sync task clears the client log data and builds requestParams with pClientServiceGroupID. It then calls webServiceClient.getCaseload with "get_scl_Caseload_ClientServiceGroupID" and puts the result into a Bundle3 local called bundle3. If the call throws, the exception is swallowed and the variable stays null. If it is non-null, its entries go to db.saveCaseloadClients and its extras go to db.saveCaseloadDetails, both keyed by serviceGroupId. The name bundle3 just echoes the type. I'll call it caseload, because that is what getCaseload returns.

This is a local rename only. The null start value, the empty catch, the null check and both save calls stay the same. The variable lives only inside this block, so nothing outside needs to change. Other classes are getting similar renames for clarity. A test would only have to confirm that a non-null caseload still saves clients and details, and that a failed fetch saves nothing.